The view binding classes import ViewBinding and ViewBindings from a bare viewbinding package. They also take layout and view ids from two classes whose names are unclear, CountriesGateway and CurrencyGateway, which say nothing about holding resource ids. The bindings should import from the androidx.viewbinding package and take ids from clearly named resource classes, so the bindings resolve against the proper library and readers can tell where a layout or view id comes from.

Each binding class, ItemCardAccountInfoPagerBinding among them, inflates its layout using a constant on CurrencyGateway. Its bind method then looks up child views one at a time through ViewBindings.findChildViewById, using constants on CountriesGateway. The id variable is set before each lookup so that a break out of the missingId block names the first absent view. The logic is fine. The problem is the references: the viewbinding package lacks the androidx prefix, and the two gateway names suggest business classes, not resource id holders.

I'm keeping the bind logic, the labeled-break structure and the inflate-then-attach flow exactly as they are. I'm only retargeting the references. ViewBinding and ViewBindings will come from androidx.viewbinding. Layout ids will come from app.resources4.LayoutIds2 and view ids from app.resources4.ViewIds. I'm not renaming fields or merging the two holders into one class, because every binding already splits layout ids from view ids and that split maps cleanly onto the two holders.

The same edit is needed in every binding class, such as ItemBranchBinding, ItemCardCashbackBinding, ItemCardDetailsBackBinding and the camera permission rationale binding, and probably in others not yet checked. Ids with odd names have to be kept exactly, for example camelCase bankLogo and container_reverse standing in for the container field. I still need to confirm that ViewIds and LayoutIds2 define every constant used. A test should inflate each binding and check that bind succeeds with every field non-null. It should also check that a layout missing a child still reports that child's id.